The map-object API uses names that hide what the values mean. Purchase prices are read through a "weight" getter, per-visitor income and daily upkeep through "centre X/Y" getters, popularity through a "level" getter, and free tiles, sellable or collectable objects, walkable tiles and fresh copies through names like "dead", "active", "visible", "absorb" and "next". Anyone touching the economy or placement code has to guess what each call means, and mistakes are easy. I want these to read as what they are across the game, with no change in prices, income, upkeep, popularity or placement behaviour.

Right now the game screen's economy and placement code goes through MapObject methods whose names have nothing to do with how they are used. Recruiting a worker and placing a building subtract getWeight() from money. The daily payout multiplies newVisitors by getCenterX() for each active turret. Upkeep subtracts getCenterY() for turrets, creatures and each worker list. Popularity sums getLevel(). The cursor and cost preview check isDead() to mean a tile is free to build on. Mode 2 picks objects with isActive() to mean sellable, and mode 0 uses isVisible() to mean collectable. A flagged tile hands back its collectable child through getOwner(). getNext() makes a fresh copy to place. The code works, but every reader has to translate each name in their head.

I am renaming these at the source in MapObject and in every subclass, then updating the callers. getWeight becomes getPrice and getCenterX becomes getIncome. getCenterY becomes getUpkeep and getLevel becomes getPopularity. isDead becomes isFree, isActive becomes isSellable, isVisible becomes isCollectable, and getOwner becomes getCollectable. getNext becomes newInstance, canAbsorb becomes canWalkOn, getLabel becomes getDescription, and getCount becomes getVegetation. The code suggests a cheaper option: keep the old methods and add well-named wrappers that delegate to them, or just add comments. I am rejecting it, because two names for one value would drift apart. It would also leave subclasses overriding one name while callers use the other.

The real hazard in a rename like this is silent override loss. The base MapObject returns 0, false, null or an empty string for all of these. So if any subclass keeps an old name, nothing fails to compile: the game just starts charging $0, awarding no popularity, or treating every tile as occupied. Turret, Wall and Creature need their overrides renamed together with the base class. So do Worker, Gate, PipeTile and anything else that overrides these methods, which I still need to check one by one. getValue in the base class derives from the price at a quarter, so it must call getPrice, or sale values quietly drop to zero.

Inside the game screen the renames touch the placement code for walls, pipes and multi-cell buildings. They also touch the cost preview, cursor frame selection and sell mode, plus the popularity, income and upkeep loops. Conditions and arithmetic stay exactly as they are. The free-cell count still has to equal cellWidth times cellHeight before the full price is shown. Path and rectangle costs still add the price only for free tiles. Worker upkeep is still charged as list size times the first worker's upkeep. I am also updating the comment that talks about getNext charging weight, so it does not mention names that no longer exist.

Creature's pathing and pipe-seeking call canAbsorb on tiles and pipes, and Wall's child scan calls isVisible. These live outside the game screen but move to canWalkOn and isCollectable at the same time. I also want a project-wide search for every old name before I call this done, including getLabel in the info panel and getCount wherever vegetation is read.

A test should pin down that the values behind the new names match the old ones exactly. Wall should report a price of 100 and popularity 1. Creature type 0 should report price 20000, popularity 200 and upkeep 60. getValue should be a quarter of the price. At the screen level, placing a wall path over partly occupied tiles should charge only for the free cells. A day tick with active turrets should change money by visitors times income minus upkeep, the same as before, and the popularity total should be unchanged. For each concrete MapObject subclass, a check that its overrides answer something other than the base defaults would catch any override that was missed.